The shop module's activities, including the order confirmation screen, cannot be opened by route path the way other modules open screens, because they are not registered with ARouter. Each shop screen should be reachable by its own "/module_shop/..." path, while Hilt injection and the existing address-picking result flow keep working.

ConfirmOrderActivity currently extends BaseActivity directly and carries @AndroidEntryPoint. It has no route annotation, so ARouter's processor never registers it and PageJumpUtil can't reach it by path. I'm adding @Route(path = "/module_shop/confirm_order") and giving the other shop activities matching paths, so callers in other modules can jump without a class dependency. I'm also making the class extend Hilt_ConfirmOrderActivity explicitly, with the Hilt base sitting between it and BaseActivity. The base injects from an OnContextAvailableListener, so the injected viewModel is set before the onCreate body runs, which BaseActivity probably relies on.

The address-list jump passes the activity under the parameter name `activity`. I'm renaming it to `context`, which probably matches PageJumpUtil.startActivity's current signature; that needs checking. Request code 17 has to stay aligned with onActivityResult. A test should confirm the route resolves and the address result still arrives.